The ad controller's lifecycle calls use the opaque names a(), b() and c(). From a call site you cannot tell which one releases, pauses or resumes the ad, and that makes activity lifecycle code easy to get wrong. Readable method names are wanted at every call site.

Right now InfoActivity drives adController through a() in onDestroy, b() in onPause and c() in onResume. The comments next to these calls explain what each one does: release before super.onDestroy, pause before super.onPause, resume after super.onResume. The method names themselves say nothing about this. ResultActivity follows the same pattern. I plan to give the controller destroy(), pause() and resume() and switch every caller over, rather than only adding more comments. That way the meaning lives in the API, and a wrong pairing stands out when reading the code.

The behaviour does not change. The null checks, the order relative to the super calls, and the analytics screen-name report on resume all stay as they are. Other activities or helpers probably call these methods too, and I still need to search for them. A compile across the project should catch any leftover a(), b() or c() caller. A test should check that pause, resume and destroy reach the controller at the same lifecycle points as before.